Ending an innings while offline from the bowler picker leaves the scorer stuck. After a maiden, the scorer opens the bowler picker for the next over. With no network, they choose "end innings" from its menu and confirm (for example, all out). The app shows the no-internet toast and then does nothing more. The scoring screen stays open and the match does not move on to the second innings. Ending an innings from the drawer does move on. Offline scoring is common at grounds, so ending an innings without a connection should open the next innings the same way it does from the drawer.

When an innings is ended, MatchScoreCardActivity checks connectivity. If there is a network, it calls startSyncService(false, inningNumber, true). If there is not, it only calls AppUtils.showToast with alert_no_internet_found and stops. On the drawer path the next innings probably gets opened some other way. When the request comes back from TeamPlayerActivity, though, this offline branch is where things end, so nothing advances the match. The scoring screen stays alive, and the cached match probably still reports the first innings as current.

The fix I want is to call prepareNextInning() right after the toast in that offline branch. That is the routine that moves to the next innings, and using it makes the offline path match what the drawer does. I could route the picker result through a separate code path instead, but that would duplicate the transition logic and could drift from the drawer behaviour. The online branch is left alone; it still hands off to the sync service. I still need to check two things. First, that prepareNextInning() is safe to reach from this branch in the last innings. Second, that it does not run twice if some other offline route already calls it. The picker hides action_end_inning in the last innings, which limits that exposure.

For the test, I'll pull the maiden-and-open-picker steps out of bowlerPickerOffersNoEndInningsInTheLastInnings into a shared helper, bowlerPickerAfterAMaiden. It takes the IntentForResult array so the caller can hand the result back. The new test opens the picker in the first innings and clears the active network through the shadow ConnectivityManager. It then clicks action_end_inning, waits for the "fragment_alert" dialog, and selects viewAllOut and btnOk. Next it hands the result back to scoreCard. It should pin down two outcomes: scoreCard is finishing, and the cached match for MATCH_ID reports current inning 2. The existing last-innings test keeps checking that action_end_match is visible and action_end_inning is hidden.